The shared preferences for the ad counter and the notification setting are opened with a bare 0 as the mode argument, and the tests read them back the same way. A reader cannot tell what that 0 means. Every call should state the private mode by name, and behaviour should stay exactly as it is.

StartPage opens the "Adds" preferences in three places: onAdClosed, where the stored count is reset to 0, and both branches of the start-up logic. One branch runs when Adds.xml exists and reads and increments AddCount. The other branch creates the file with 0. Each call passes 0 as the mode. NotificationSetting does the same for "Notification". The value 0 is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that these files are private to the app. I am not changing the ad-count logic, the stale in-memory addCount noted in onAdClosed, or the file-existence check.

Since StartPage and NotificationSetting extend Activity, they can refer to MODE_PRIVATE directly. StartPageTest is not a Context subclass, so it needs a static import of Context.MODE_PRIVATE for its getSharedPreferences calls to match. The existing assertions stay the same: AddCount is 1 after the first tap, and it drops to 0 once the ad closes. They should still pass, which shows the rename kept the behaviour.